The event detail repository no longer matches the network service it depends on. The service's event endpoints have been renamed to a path-style naming scheme, and the repository still calls the old names, so the data layer does not compile. Event detail loading, ticket events, random pass events, participation status lookups and event participation all have to work against the current service again. Their behaviour, error translation and null handling must stay exactly as they are.

Right now EventDetailRepositoryImpl calls getEventContents, participateTicketEvent, joinPassEvent, getEventParticipationStatus and joinEvent on seriesApiService. Those names no longer exist on the service, which now names its methods after the endpoint path: getEventsContents, postTicketEventParticipate, postEventPassParticipate, getEventsParticipationStatus and postParticipation. The same renaming affects neighbouring repositories for concerns, contents rights, contents home and participation progress. EventDetailRepository is also being reshaped so its signatures (getEventDetail returning Flow<EventDetail>, postTicketEvent, postRandomEvent, a nullable getEventParticipationStatus, postEventParticipation) match what this class already overrides.

I only swap the method names at each call site. Every argument list stays as it is, and so do bodyOrThrow and the mapper chains. I'm not adding compatibility aliases on the service, because that would keep two names for each endpoint alive. I'm also not restructuring the error handling while doing the rename. The try blocks stay as they are: postTicketEvent and postRandomEvent translate only SeriesApiException. postEventParticipation rethrows non-API exceptions, including CancellationException, unchanged, and that must survive the swap. getEventParticipationStatus has to keep the ?.let so that a null body yields null instead of reaching eventParticipationMapper. The use cases now depend on that, since GetEventParticipationStatusUseCase returns EventParticipation?. I still need to check that the renamed service methods keep the same parameter order and response types, especially contentsNo being Int for the ticket call.

Tests should pin down that each repository method hits the intended service method. A null participation-status body should return null without calling the mapper. A SeriesApiException from the ticket and random calls should still be translated. A cancellation during postEventParticipation should propagate as is.